When a web page asks the browser to place a phone call and the app does not yet hold the call permission, the user is asked for it. But after they allow it, the number is not dialed, so they have to trigger the call again. Once permission is granted, the call should go straight to the number the page requested.

In BrowserActivity the handler branch for message 4608 takes the phone number from msg.obj. On SDK 23 and up it asks permissionManage.checkSelfPermission for CALL_PHONE with request code 105, and builds an ACTION_CALL intent when the permission is already there. When it is not, the permission request goes out and the number is not kept anywhere. The permission-result path probably builds its intent from tempUrl, which this branch never sets. So after the user grants, there is either nothing to dial or a stale value from an earlier flow. The smallest fix is to set tempUrl to "tel:" plus the number before the permission check. That reuses the field the result path probably reads, rather than adding a separate number field or encoding it in the request code. Because tempUrl is shared, I set it immediately before the check so no other flow can overwrite it in between.

The test drives the real bridge. It loads an imwebviewjs::telePhoneCall URL carrying encoded JSON with phoneNum, then waits for a CALL_PHONE permission request. It reads the recorded request code instead of hardcoding 105, grants the permission, and feeds the result to onRequestPermissionsResult. Finally it asserts that an ACTION_CALL activity starts with data tel:13800000003.